The savings calculation table in the console opens empty. Whatever resources the user launched the savings calculation task on, no rows ever appear, because the list behind the table is never filled. The table should show one row per selected target, giving that target's name and what power saving did for it: the energy used and its cost, and what they would have been with each saving mode. Targets for which the server has no savings figure should simply be left out. Without this the task gives users nothing to look at.

Today `populateList()` in the savings calculation navigation model is an empty method. The class already builds its table columns and has an `addNode` method, but nothing ever calls `addNode`, so the table has no rows. The data now exists on the service side: `AemDBServiceI` gains `getSavingsCalculation(long moid)`, which returns a `SavingsCalculation` for a resource or a group's resources, and null when the moid is neither. What is missing is the link between the targets of the task and that call.

I will read the targets the same way the new trend data and cost calculator page beans do. I take the `IUserInterfaceActivationContext` from the session attribute `DefaultISCPageTask.ACTIVATION_CONTEXT_KEY` and get the DB service through `AemConsoleActivator.getServices().getAemDBService()`. Unlike those beans, I won't take only `getTargets().get(0)`. A table should hold every selected target, so I loop over all of them. For each target I ask for its savings calculation. If the result is non-null, I add a `SavingsCalcTargetNode` built from `ConsoleUtils.getManageableElementName`, the moid as a Long, and the calculation. That node class probably needs to be written or checked so that it matches this constructor and exposes values for the existing columns.

Two edge cases matter. The context may be null, for example when the model is built outside a task launch; the page beans would throw in that case, but here I just return and leave the list empty. A target that yields null is skipped rather than shown with empty cells. A test should check three things: there is one row per target with a non-null calculation, targets returning null give no row, and a missing activation context gives an empty list without an exception.